When a sign-in request fails at the network level (no connection, timeout), the app gives the user no feedback: nothing is reported and the screen probably just waits. The user should see a "try again" error for network failures, as they do elsewhere.

Two of the three Retrofit calls in SigninRepository have an empty onFailure on their Call<Token> callback; the third only logs the throwable under the "Walli" tag. The onResponse paths presumably report to the listener, but a transport failure never reaches it. Any progress indicator or disabled button in the presenter probably stays that way. I'll have each onFailure call listener.onLoginError with ErrorMessages.getTryAgainResponse(). That reuses the existing listener method rather than adding a separate network-error callback, so the presenter and view need no changes. I'll keep the existing log statement.

The same empty-onFailure gap exists in the feedback, profile, contact-artist and gold-club callers. Those get matching fixes through their own error methods. Tests should mock the listener, make each sign-in call fail, and verify onLoginError is called once with the try-again response.